When opening a private doctor service fails, the screen currently shows the same dialog type it uses for one of its status outcomes, and a network failure shows nothing. Users can't tell what went wrong. The request is to show the server's error description (or a generic "try again later" message) on a business failure, and a network-failure message when the request itself fails. Separately, leaving the screen while the status dialog is up should not leave the dialog or its delayed callback running.

Right now, in the response callback, the else branch of the status check just calls shows(1), so a failed or null response is displayed with the same OpenDialog type as a legitimate outcome. onFailure only calls super and gives no feedback at all. I'll replace the shows(1) fallback with a short Toast carrying bean.DESCRIPTION when the bean exists, and a generic "操作失败，请稍后重试" when it's null, since dereferencing a null bean there would crash. onFailure gets its own "网络连接失败，请稍后重试" Toast. A Toast is enough here; reusing OpenDialog would need a new dialog type and the point is just to surface the reason.

The other problem is lifecycle: shows() creates a fresh local Handler each time and posts a 3000 ms runnable, so if the activity finishes first the runnable still fires against a dead activity and the dialog can leak its window. I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null), and dismiss the dialog there if it's showing, before super.onDestroy(). Testing should check that a null bean shows the generic toast without crashing, that a server error shows its DESCRIPTION, and that finishing the activity within the 3 s window neither runs the delayed callback nor leaks the dialog.